The loader overlay is built and torn down by hand in three places: the base activity, the full-screen loader dialog, and the loader tab fragment. The copies already drift, with the activity inflating the layout directly and the others using the binding. I want one shared way to add and remove the loader so the copies stay consistent.

Today LoaderDialogFragment.showLoader inflates LoaderBinding into rootLayout and marks the view clickable so it takes touches. It then adds the view with MATCH_PARENT ConstraintLayout.LayoutParams. dismissLoader detaches the view from whatever parent it has. BaseLoaderFragment does exactly the same. BaseActivity does it a third way, through LayoutInflater and R.layout.layout_loader into android.R.id.content with plain ViewGroup.LayoutParams.

I'll put static addLoader(ViewGroup) and removeLoader(View) on BaseActivity, since it already owns loader handling and both fragment classes can call it without an instance. The helper uses plain ViewGroup.LayoutParams so it works for the activity's content frame. For the ConstraintLayout roots, addView should convert them through generateLayoutParams, so the overlay probably still fills the root, but that needs a check.

showLoader keeps its early return when rootLayout is null or the loader is already attached. dismissLoader still nulls loaderView, and removeLoader tolerates null or detached views. The LayoutInflater and LoaderBinding imports go from this file.

A test should pin down two things: a second showLoader adds no second overlay, and dismissLoader after detachment doesn't throw.